Precaching drops and skips files. When a running download is interrupted so a prioritized item can go first, the file that was downloading is never retried. Adding items while a priority is remembered can start the download chain twice, so one fresh download is cancelled and another file is skipped. A cancelled download whose response still arrives also starts another download, which advances the queue again. Separately, some early exits from writing a file never close the response body. Every queued file should eventually be fetched exactly once per chain, and responses should always be released.

Today `startNextDownload` takes the head off `pendingQueue` under `lock` and hands it to `downloadItem`, so the queue no longer holds that file. `cancelAndContinue` cancels by setting `loadSubscription` to an empty subscription and then starts the next download. Nothing remembers the file that was in flight, so an interrupted download is gone for good. My fix is to remember the file taken last, in a field guarded by `lock`. It is set when a file is taken and cleared when the queue runs empty. In `cancelAndContinue`, when a file was in flight, I put it back in the queue before starting again.

Where it goes matters. The cancel exists to let a prioritized file go first, and I expect that file is already at the head when `cancelAndContinue` runs. Putting the interrupted file at the very front would undo the priority. So I poll the head, push the interrupted file, and push the head back in front of it. If the queue is empty, `pollFirst` returns null and the interrupted file simply becomes the head. The file restarts from scratch, which I accept.

Two places start a second chain by accident. In the method that adds package items, the remembered priority is re-applied with `prioritize` inside the lock, and `startNextDownload` is always called afterwards outside it. If `prioritize` already restarted the chain, that later call replaces the fresh download in `loadSubscription` and cancels it, and the file it took is lost. I compare `loadSubscription.get()` before and after `prioritize` and skip the extra start when it changed. This relies on `prioritize` replacing the subscription whenever it restarts, probably by way of `cancelAndContinue`. I still need to confirm that. The second place is `onNext`. After writing, it always calls `startNextDownload`, even when the download has since been cancelled and a new chain is running. I read the subscription from `reference` and only continue when it is null or still subscribed. A null reference probably means `onNext` fired before the subscription was stored, and continuing is then the right call.

In `writePrecacheFile`, three early returns leave the body open: the disabled check, the missing cache path and the URL without a file name. Each now closes the response first. I assume the main write path already closes it, but that deserves a quick look.

Tests should cover a queue of A, B and C with A downloading. Prioritizing C must give the order C, A, B, and A must still be fetched. Adding items while a priority is remembered must leave exactly one download running and lose no file. A cancelled download that still reaches `onNext` must not start another download. Each early return in `writePrecacheFile` must close the body.